InterestsFormatter.format accepts an opaque array type whose members (r, i(), g()) have unclear names, so callers that now parse responses with Gson JsonArray can't hand it their data. It should take a Gson JsonArray and produce the same comma-separated, first-item-capitalised text.

Today format walks interests.r.indices, reads each element through i(i).g(), capitalises only the first item with Locale.ROOT, and puts ", " after every item except the one at index r.size - 1. The network callbacks around it are moving to retrofit2's Call, Callback and Response and to Gson's JsonObject and JsonArray. The parameter type has to follow, or the calling code would have to keep converting to the old type. I'm switching the parameter to com.google.gson.JsonArray, looping over 0 until size(), reading with get(i).asString, and comparing the last index with size() - 1. I'm not adding extra conversion, because the output rules stay the same.

An empty first item still makes substring(0, 1) throw, as the comment says, and I'm leaving that unchanged. Anything else that still passes the old type into format probably needs a look. A test should check that ["music", "art"] gives "Music, art", that a single item gets no trailing separator, and that an empty array gives an empty string.